When a field name is configured as an empty string in CreateContextWithSchema, it should mean "use the variable itself." It doesn't. The normalization call does nothing, so the empty name goes into the session variable lookups unchanged and can resolve the wrong field. The same bug appears in UpdateContextWithSchema and FindCustomerId. Empty field names should behave as intended everywhere.

OperationsHelper.setFieldsToNull takes a String and returns null when it is "" and the input otherwise. Java strings are immutable and the argument is passed by value, so the helper cannot change the caller's variable. Today the code calls it once for each of scField, resultField, groupIdField, journeyElementField, leaseTimeField, topicField and contextStoreIpField and throws the result away. The comment above those calls says the lookups see the adjusted names, but they never do. new VariableName(scVar, scField) and the other lookups still receive "" instead of null.

The fix is to assign each return value back to its local variable. I'm not changing the helper to mutate state, because a pure function is the correct shape here. UpdateContextWithSchema and FindCustomerId repeat the same discard pattern, so they need the same reassignment. In UpdateContextWithSchema, only the four fields it already normalizes get reassigned. Non-empty names and existing null values must pass through unchanged. A test should configure an empty scField and check that the lookup resolves the variable itself, not a field named "".